The paint code in SpinScreen, and in several other screens, calls Graphics through one-letter methods such as u, m and g. These names don't say that they set a colour, fill a rounded rectangle or draw an image region, so the drawing code is hard to read and easy to get wrong. I want these calls to use the standard descriptive Graphics method names. Every screen should look exactly as it does now.

In SpinScreen the info panel sets its colour with g.u(0x264B70). It then draws the selection box with g.m(...), which takes six arguments: x, y, width, height and two arc values. That is the shape of a rounded-rectangle fill. The two bobbing arrows use g.g(image, 0, 0, 13, 11, transform, x, y, anchor), and that signature matches drawing a transformed region of an image. So I read u as setColor, m as fillRoundRect and g as drawRegion. The same u and m mapping already appears in ItemListScreen3, ItemScreen and ShopScreen2, where l becomes fillRect, t becomes setClip, w becomes translate and s becomes getTranslateY. ItemScreen already calls translate by its real name, which supports reading w as translate.

I'm renaming only the calls and leaving every argument as it is. Colours, the 124 versus 164 touch-dependent widths, the arc sizes 6 and 7, the region transforms 4 and 7, and the tick-based arrow offsets all stay the same, so rendering shouldn't change. I'm not adding wrapper helpers, because the renamed methods should be the Graphics API the rest of the code expects. Every caller has to switch over together, since the Graphics class probably exposes only one set of names, so other screens need a look too. The file should compile with no one-letter Graphics calls left. A screenshot comparison of the spin screen in touch and keypad modes, including the arrow positions, should show identical output.